The in-progress state of a result flow is represented by a type called `FlaggedDefaultValue`. Next to `FlaggedDefault`, the name does not say it means "loading", so collectors are easy to misread or mis-order. The loading state should have a name that says what it is, and every collector should keep behaving exactly as it does now.

In `AnnouncementListCollector`, the branch on `FlaggedDefaultValue` is the one that sets `isLoading` to true and logs "bindRequestListObserver Loading". So that type is in practice the loading state. Its name is almost the same as `FlaggedDefault`, the branch that follows it. The comment about `isListLoading` being cleared on success and failure but not on loading shows the intent, but the type name hides it. The same pattern appears in many collectors: TemplateResponseCollector, EventByIdCollector, AnnouncementSubmitCollector, ProfileDetailCollector, CoffeeStoreObserver and others.

I'm renaming the type to `LoadingState` so it matches `SuccessState` and `ErrorState`. Adding a new type and keeping the old one around would leave two names for one state. This is a pure rename, so every import and `instanceof` check across the collectors has to change together. The class definition itself also needs a look. Branch order and side effects stay exactly the same. Any test should check that a loading emission still sets `isLoading` and leaves `isListLoading` untouched.